When logging is turned off in LogManager, logException still writes the error message to the file logger, so disabled logging isn't fully respected. Also, parsing an API error from a response with no error body should simply leave the error unset instead of calling the JSON parser with null.

Right now logException checks only that msg is non-null before sending it to FileLogger.LogFacade.error with the resolved tag. It ignores this.enabled, so an exception message gets logged even when the manager is disabled. The fix is to also require this.enabled in that condition. I'm gating only the message write at this point. Whatever the method does with the Throwable after that block isn't part of this change, and it still needs a look to see whether it honours the flag too.

In the response-error path, errorBody() can return null, and the current code passes null into Gson.fromJson. That either throws and gets caught as a parse error or quietly yields null, which is murky. I'd rather parse only when errorBody is non-null and otherwise leave error at its prior value. Tests should confirm that a disabled manager writes nothing from logException, and that a null error body leaves error unset without logging a parse exception.